In the guest count dialog, a few local variables have names that say nothing about what they hold. The pie chart percentages are called quarterly1 and quarterly2, though they are the query-result share and the remaining "other" share, not quarterly figures. The loop that fills the community picker uses entity2. These names mislead readers and slow down maintenance. The variables should get names that describe their contents, with behaviour left exactly as it is. This is part of a wider tidy-up of similar numbered names in other dialogs and converters.

When the pie chart is built, the code divides partValue by wholeValue to five decimal places and scales the result by 100 to get the first slice, labelled with the statistic condition result string. The second slice is 100 minus that value and is labelled "other". Together the two slices always add up to 100. Both values are stored in variables named quarterly1 and quarterly2, which suggests quarters of a year and has no link to what they mean. Further down, in the callback that builds the community choice list, each CommunityModel from entity.getData() is held in entity2, and its id and name go into itemIds and items at index i + 1. Index 0 is kept for the "query all" entry.

I am renaming them to resultPercent, otherPercent and community. These names describe each value's role, and the short Chinese comments next to them stay. Only the names change. The arithmetic, labels, colours and array indexing stay the same. I am also not merging the second slice's repeated divide-and-multiply into a reuse of resultPercent. That would be a small logic change, and it does not belong in a rename. The same kind of renaming happens in the other dialogs and the bean converter, so the style stays consistent.

All three variables are local, so the rename cannot affect anything outside this class. A compile check is enough to confirm nothing else referred to them. If there is a test, it should pin down that the two pie entries still come out as the result percentage and 100 minus it. It should also pin down that the community list still begins with "query all" and is followed by each community's id and name in order.